The favourites-tab test in the text screens tests still builds the most-viewed text screen by hand: it sets the count preference, sets the text position, starts the activity and follows it. The other tests open this screen through a shared helper. This test should use the same path so the launch setup lives in one place and stays consistent.

Today mostTextsFavouriteShowsInTheFavouritesTab stores COUNT as "Like", TOOL_TITLE, and TEXTPOS as 0 in prefs on home. It then starts Most_Viewpager_Text with an Intent and follows it through AppTestSupport.follow. There is probably an existing openMost helper in this test class that does the same COUNT, TEXTPOS, start and follow steps for a given count string. I plan to keep only the TOOL_TITLE write in the test, since the test asserts the action bar title and the helper likely doesn't set it, and replace the rest with openMost("Like").

I still need to check that openMost really sets TEXTPOS to 0. If it does not, the expected message "மூன்றாம் கவிதை" could change. I also need to check that it returns the followed activity typed as Most_Viewpager_Text, and that it doesn't overwrite TOOL_TITLE. The assertions stay the same: the title and the text shown in the pager, so the test behaves exactly as before.